Several screens find shared view ids such as title, content, text, time and image through the R class of the third-party com.taobao.accs push library rather than the app's own resources. Among them are the new-user recommend activity's reward and leave dialogs. This ties our UI to an SDK's resource package. These lookups should resolve through the app's own R class instead.

In NewUserRecommendActivity, the reward dialog view and the leave-tips view each look up their title TextView with com.taobao.accs.R.id.title, then set the follow hint or leave hint string on it. The recycler in both views, by contrast, is found through the plain R.id.recycler. The title id comes from another library's R class only by chance, since the names happen to match. If that SDK is removed or updated, or its ids stop merging, this code breaks. The fix is to point these lookups at com.turtalk.ziya.R.id.title.

I am keeping the fully qualified form rather than switching to the bare R.id.title. The other call sites that change along with this one use com.turtalk.ziya.R as well, and the qualified name shows plainly which R class the id comes from. The same swap of title, content, text, time and image happens across the adapters, dialogs, fragments and activities that had the taobao reference. The layouts inflated here still need a look to confirm they declare a title view. A check should confirm that both dialogs show their hint text and that findViewById does not return null.